The feed fragment does not build against the libraries it depends on. It calls RxJava, RecyclerView, AndroidX accessibility and coroutine APIs through short names like `g`, `a`, `c`, `R0`, `f0`, `j` and `Dispatchers.b`, which these libraries do not offer. Some of its null handling also no longer matches the view model and adapter types. The fragment should compile against the public APIs of RxJava 3, RecyclerView, AndroidX and kotlinx.coroutines. Its runtime behaviour should stay the same: the same timers, scroll paging, accessibility order, subscriptions and clean-up on pause and destroy.

Right now `PulsateFeedFragment` calls library members by unclear names. A timer starts with `Observable.g(...)` on a scheduler from `bf.b_2.a()`, and subscriptions go through `.a(observer)`. Disposables are registered with `mCompositeDisposable.c(d)` and cleared with `g()`. The recycler code uses `linearLayoutManager.C`, `aicRecyclerView.s0_3?.clear()`, `h(listener)`, `R0()` and `f0(0)`. The accessibility delegate calls `info.j(...)`, and the network collector runs on `Dispatchers.b`. None of these resolve against the public APIs, so the file fails to compile. Sibling fragments such as `PulsateCardThreadFragment`, `PulsateCardFrontFragment` and the recycler adapter are moving to the real names at the same time.

The fix is to map each call to the public member whose meaning the surrounding code and comments imply. The delayed hide becomes `Observable.timer` on `AndroidSchedulers.mainThread()`, which needs a new import. I read `bf.b_2.a()` as probably the main-thread scheduler, because `onComplete` touches the binding. The Rx calls become `subscribe`, `add` and `clear`. On the recycler side: `C` becomes `initialPrefetchItemCount = 4`, `s0_3?.clear()` becomes `clearOnScrollListeners()`, and `h` becomes `addOnScrollListener`. The end-of-list check uses `findLastVisibleItemPosition()` against `itemCount - 1`, and the scroll after a refresh uses `scrollToPosition(0)`. The delegate uses `setTraversalAfter(toolbarTitle)`, and the collector runs on `Dispatchers.IO`. Renaming in place keeps control flow identical. A wrapper layer would only add indirection, and the existing comments about pause/destroy clearing and resume re-subscription stay true.

Some changes are about types, not names. `item.setGuid("-1")` becomes the Kotlin property `item.guid = "-1"`. The view model accessors now probably return nullable or platform types. So I read the inbox state through `getInboxStateLiveData()!!`, assert `isRefreshingLiveData()!!`, and pass `it!!` into `handleIsRefreshingState`. `setNavigationDestination` also needs a non-null `it.second!!`. That one sits inside a check that `it.second != null`, so the assertion cannot fire there. The other assertions turn a null into a crash, which matches the existing "a null inbox state throws here" comment.

The snackbar text lookup gains a `!!` after `snackbarView?.findViewById<TextView>(R.id.snackbar_text)`. That behaves differently from today: if `snackbarView` is null, or the layout lacks `snackbar_text`, the styling block now throws instead of silently skipping. The safe-call operators that follow become redundant. I still need to look at whether that assertion is actually needed for the types to work out, or whether it can stay a nullable chain.

Edge cases to keep intact: the timer observer must still add its disposable in `onSubscribe`. Otherwise `onPause` and `onDestroyView` can no longer cancel it, and `onComplete` could run against a released binding. The early return on a null `_mBinding` stays. Paging still requires the last visible position to equal the final adapter index, with the existing minimum-items rule below it. `clearOnScrollListeners` must still run before adding the listener, so repeated view setup does not stack listeners.

A test should cover three things. First, `hideNewCardsMessage` fires on the main thread after the given seconds, and is cancelled when the fragment pauses first. Second, scrolling to the last item triggers a next-page load while an earlier position does not. Third, click and impression events reach the view model and inbox manager after resume and stop after pause. A compile check against RxJava 3 and current RecyclerView/AndroidX is the first thing to confirm. Other callers of these view model accessors probably need the same nullability treatment and still need a look.